The renderer test builds an AnuLyricRenderer with its default layout, so it never exercises the text-engine path that the record SDK's lyric processor actually uses. The test should render lyrics the way production does, with the text-engine layout and a font delegate, so that regressions in that path show up in this test.

Right now the test calls AnuLyricRenderer() with no arguments. It checks that glSetConfig returns -2 before glInit and 0 after, and it checks the parsed config's fillColor. None of that touches the text-engine layout. FontWidthCaches now reads AnuLyricStyle properties directly: fontSize, fillColor, letterSpacing scaled by fontSize, shadowRadius, outlineWidth and outlineColor. So the test should build the renderer with a HanyiLayout to cover that mapping. The renderer probably has a constructor that takes an ILyricTextureLayout, but I should confirm that.

For the delegate I use an anonymous FontDelegate whose getFontPath returns null. That way the test does not depend on any font file being on the device. FontWidthCaches falls back to its "NO_FONT_PATH" key in that case, which is the edge case I want covered. I also need to import AnuLyricStyle and HanyiLayout. A short comment will say the test mirrors how the lyric processor sets things up. The existing assertions on glSetConfig before and after glInit stay the same. The test should now prove that this setup still initialises and accepts the config.